When a user creates a new group from the Users tab (choosing a device and then "create permission"), the group ends up listed twice in the user's saved groups. The group-creation screen already saves the group with the user, and the Users tab adds it a second time when the result comes back. The group should be stored exactly once, and the invite QR code for the new group should still be requested and shown afterwards. This matters because duplicated groups show up in every later group list.

Today, when the group-creation activity returns its result to UtentiFragment, the fragment reads the returned Gruppo, loads the Utente from prefs, copies its existing groups into a new list and then appends the returned group before storing the user again. CreaGruppo has already persisted the new group with the user, so that append creates a duplicate. The fragment's comment still claims it saves the group before requesting the QR code, which is now outdated.

The fix I'm going for is to stop appending in the fragment and to reword the comment so it says CreaGruppo already saved the group. I'm not moving the save out of CreaGruppo instead. Other entry points, such as the one covered by the existing share-invite test, probably rely on CreaGruppo storing the group. The fragment still rebuilds and stores the user unchanged, which is harmless. The QR request still uses the automation from the group itself, and that part is untouched.

For the test, I want the whole flow from the Users tab. Log in as ANNA, open "Utenti", tap text_right, wait a moment, pick the slave text, pick the "Cancello" row, and tap text_crea_permesso. Capture the started intent, then drive CreaGruppoActivity to the summary and confirm. Then feed its result back to MainActivity with receiveResult. Three things should be checked. The invite QR label appears. The mock server saw a GET for the automation's qr endpoint ending in the stored group's _id followed by a query string. The stored Utente has exactly one group, which is the regression guard.

Steps one to three of group creation are now needed by two tests: name and colour, one Monday 08:00–18:00 schedule, done, then two text_right taps. So I'll pull them into a small helper and have the existing sharing test use it too, rather than duplicating those five calls. One thing I should double-check is that ANNA starts with no groups. Otherwise the size-one assertion would need to be a count relative to her starting groups.